Pulling to refresh on the full ranking or on the notices list a second time, before the first reply has come back, lists rows twice: the second reply is appended to what the first one just put in. Each user or notice should appear exactly once however many pulls overlap, and a follow or unfollow reply should never empty the list. The home-screen tests should cover the overlapping pulls on both screens, so the duplicate rows cannot come back unnoticed.

Today each of these list screens clears its adapter in getResult only while isFresh or isLoadMore is set, and clears both flags right away. The first reply after two quick pulls therefore replaces the rows, but the second pending reply finds the flags already false and appends, so every row appears twice. The check also ignores the reply type. A 107/108 follow reply (or whatever comes first) clears the list when it arrives before the list reply. The fix in the activities ties the clear to the list reply type: 126 for notices, 105/106 for the ranking screen, 128 for the follow and fan lists. Every list reply then replaces the rows, and other replies leave them alone. Counting pending refreshes would also work, but it is more fragile than keying on a type the code already switches on.

For the home tests, I want each scenario to pin the final count, not just that rows appear. The existing waitFor on "at least 3" would pass with duplicates. In noticesListAndDetailAreShown I call onRefresh twice on PublicMsgListActivity. After waitFor I drain outstanding requests with waitForRequests, run idle, and assert exactly 3 items. In fullRankingFollowsAndUnfollows I record the adapter's item count after the follow toggle and call onRefresh a second time. Once the reloaded row shows the new icon and everything has settled, I assert the count is unchanged. That does not cover a follow reply arriving during a refresh. Both test methods need to declare throws Exception, probably because waitForRequests can throw.